The trip-matching filters in ViewmodelTrainStore use lambda parameter names like f1, b1, b2 and f2. These make it hard to see which value is a forward trip and which is a return trip. The names should say what they hold, and the filtering results must stay exactly the same.

The code has two matching filters. The first builds forwardOk by keeping each forward trip for which backward is null, or for which some backward trip has a startDate.time strictly greater than the forward trip's finishDate.time. The second builds backwardOk by keeping each backward trip for which some trip in forwardOk has a finishDate.time strictly less than the backward trip's startDate.time. The parameters are called f1, b1, b2 and f2. The numbers carry no meaning and force the reader to work out the direction from the comments. I am renaming them to forwardTrip and backTrip in both filters.

This is a pure rename. The strict comparisons stay as they are, and so do the null check on backward and the use of forwardOk in the second filter. Reusing the same names in both lambdas causes no clash, because each pair is scoped to its own nested lambda. The empty-backward error path is untouched. An existing test, or a new one, should confirm that a return starting exactly when a forward trip finishes is still excluded, and that a null backward list keeps every forward trip.